On the case list, long-pressing a case card and choosing 删除个案 just opens the case, the same as tapping it. It should instead open that case's delete confirmation, which asks for the case's alias, and backing out should return to the list. The test must check this flow.

Today the case list screen gets openCase() for three of its callbacks, so the card menu's 删除个案 entry leads to the opened case. The test only checks that the dump contains "删除这个个案", which the opened case screen probably also shows. That is why the wrong routing goes unnoticed. I'm giving that slot a separate handler that pushes a delete-confirmation screen onto the navigator for the chosen case. Its confirm and cancel actions both pop the screen, so either way out lands back on the list. The navigator's screen dispatch has to recognise the new screen type before it checks for CaseContext.

The test should pin down the confirmation prompt text, 请输入化名「青禾」以确认, which is specific to this screen. It should include the dump in the assertion message so a failure shows what was on screen. After that it taps the back arrow and waits for "青禾" so the timeline item steps that follow start from the list again.